The assist-side broadcast receivers (headset, network, HDMI, notification panel, caption/translation, and the like) now reach the player through the PlayerControl interface. The interface gives every callback a no-op default. So when VideoPlayer is the player, those events do nothing: headset and network icons go stale, HDMI state isn't tracked, and the notification panel hold and release stop working. VideoPlayer needs to respond to them again.

PlayerControl now carries a long list of default methods. Each one does nothing or returns false/null, and the comment says a player without the matching part keeps the default. VideoPlayer already has the pieces these events need: playerControls has refreshLocalVoiceIcon and updateNetworkStateIcon2, controller handles pending words and resuming after translation, and there is an hdmiConnected field, delayHandler, and the setHoldNotificationPanel2/setReleaseNotificationPanel2 helpers. So I override only the callbacks VideoPlayer can actually serve. Each override forwards to the existing member, with a null guard on playerControls and controller, since receivers can fire before the UI is built or after teardown. I leave the rest, like the A2DP and smart-cover callbacks, on their defaults rather than stubbing them out. sendUiMessage ignores its delayed flag and just calls sendEmptyMessage. I should still check whether any caller relies on a delay. isNewTaskPlayer reads FLAG_ACTIVITY_NEW_TASK from getIntent().

Tests should check several things. A headset plug event refreshes the voice icon. A network intent updates the icon. The HDMI flag updates. The noti-panel open and close events hold and release the panel. A null controller or null playerControls doesn't crash. isNewTaskPlayer follows the launch flags.